The CourseEntity constructor spells one of its parameters "theoriticalUnit", which is misspelled and does not match the field and setter it feeds (theoreticalUnit). I want the parameter name corrected so it reads consistently with the rest of the class, with no change in behavior.

The constructor takes courseId, courseName, courseType, courseGroup, coursePreRequisite, practicalUnit, a misspelled theoriticalUnit, and sex. It passes each one to the matching realmSet$ accessor, so the misspelled value goes into realmSet$theoreticalUnit. Only the name is off. Values land in the right field, but the mismatch makes the code harder to read, and anyone searching for "theoretical" will miss this parameter.

I'm renaming the parameter and its one use inside the constructor body, and nothing else. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The argument order and types stay the same, as does the Realm field name, so no schema migration is needed. I still need to check the doc comment above the constructor and any other comments for the same misspelling. A test isn't strictly needed, but one that constructs an entity and checks that getUnitSum combines practicalUnit and theoreticalUnit would confirm the values still land in the right fields.